The profile screen's response listener is written against short, unclear names: an interface t.b_2, a callback a, a parser q().a. It should use the HTTP and JSON libraries through their public API, like the other response listeners now do. It must still cache the profile, store it in the local database and show it, unchanged. The current names make this code hard to read and maintain.

Today ProfileResponseListener implements t.b_2<JSONObject>, and its callback is a(JSONObject). That callback parses the response with new q().a(...) into StudentProfile and puts the result in the static ProfileActivity.profile, so later activity instances can skip the request. It then inserts the profile through the database's studentProfileDao() and only after that shows it. I keep every one of those steps in the same order. The changes are that the class implements Volley's Response.Listener with onResponse, and that Gson's fromJson does the parsing. Since the listener is now a real Response.Listener, the requests that register it will call it as onResponse.

The database accessor is becoming getStudentProfileDao(), so every caller has to move with it. That includes the other ProfileResponseListener in the base package, which also sets the Sentry user. The login and logout listeners and the socket code are being converted in the same pass. The new GsonRequest could parse straight into StudentProfile, but I keep the JSONObject listener so this change only renames and does not alter the flow. A test should check three things: a JSON profile response fills ProfileActivity.profile, the profile is inserted through getStudentProfileDao(), and the display step runs only after the insert.